When I open the meal count editor from a package group in the depart shopping cart, it only receives the checked package items of that one group. Opening it from the menu gives every group. Both entry points should hand the editor the same full set of groups, so the editing experience is consistent.

Right now this handler loops over the group's list and collects items that are checked and have a non-empty getCtp_ptId() into selectedMealList. It then passes that ArrayList as the "meals" extra before launching the editor through resultLauncher. The menu path probably passes the whole groupMap, so the editor sees different data depending on how it is opened. I'll keep the check as a gate: if no checked package item exists in this group, nothing opens, same as today. When there is one, I'll wrap groupMap in a SerializableMap and put that under "meals" instead of the list.

The editor activity needs a look, so I can be sure it reads "meals" as a SerializableMap. The extra's type changes here, and any reader still casting it to an ArrayList would break. A test should check two things. A group with no checked package item opens nothing. A group with one checked item launches the editor carrying every group, not just the selected items.